The generated Moshi adapter for InboxCardsResponse does not read as Moshi code. It imports helpers from com.dalrolio.android.bw and com.dalrolio.android.dw and calls reader, writer and helper methods with unclear one- and two-letter names such as c(), o(options), r(), S(), m(...) and c_3. It should be expressed against Moshi's own public reader, writer, Types and Util API, like its sibling adapters in the package, while parsing and writing exactly as today. That way it builds against the standard library and a maintainer can check it against the JSON contract.

Right now the adapter reads an object by calling reader.c(), loops on hasNext() and reader.o(options), skips unknown keys with reader.r() and reader.S(), and closes with reader.g(). For an explicit null in "cards" it throws c.m(...). When cards never arrived it throws c.g(...). It looks up the synthetic constructor with c.c_3 as the marker class, and it builds the parameterized list and map types with o.e(...). Serialisation is writer.c(), writer.j(name) for each of the four keys, and writer.h(). The bookkeeping itself is sound. mask0 starts at -1, and each map that is read clears its bit (the message map clears bit 3 with 0xfffffff7). When mask0 equals 0xfffffff1, all three maps were present and the plain constructor is used. Otherwise the reflective constructor gets the mask and a trailing null.

The problem is the names, not the logic. l, o and c come from com.dalrolio.android.bw and com.dalrolio.android.dw. What those packages are, and whether they exist at all, is unclear. The short method names can't be checked against anything a reader would recognise. Sibling adapters in the same package have the same problem, so I am fixing the whole set the same way rather than just this one file.

I will import com.squareup.moshi.JsonWriter as l, Types as o, and com.squareup.moshi.internal.Util as c, keeping the local names. Spelling out JsonWriter, Types and Util everywhere would read better. But the aliases leave every reference to l, o and c in the rest of the file valid, probably including the toJson writer parameter type. The edit then stays confined to imports and call sites, and it matches how the other adapters are being handled. The method calls themselves get their real names: newParameterizedType, beginObject, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER, name, and the writer's beginObject and endObject.

The risky part is mapping each call correctly, because some of the short names collide. reader.c() and writer.c() both become beginObject, but reader.g() becomes endObject while writer.h() is the writer's endObject. c.m must become unexpectedNull, since it fires inside the loop on an explicit null. c.g must become missingProperty, since it fires after the loop when cards is absent, on both the direct and the reflective path. Swapping those two would give users the wrong error message. For unknown keys the order must stay skipName then skipValue. The mask constants, the map key strings and the constructor parameter list stay exactly as they are.

Beyond this file, the same renaming goes into the other adapters in the package. NotificationItemV3JsonAdapter also needs JsonAdapter and Moshi aliased as k and n, and its options type becomes JsonReader.Options, built with JsonReader.Options.of. I should confirm that this file's options declaration already uses the real Options type, and that nothing else still depends on the bw and dw packages before deciding what to do with them.

Tests should parse a payload with cards and all three maps and confirm the direct constructor result. They should parse one with only cards and check that all maps come back null through the reflective path. Other cases: an unknown key is skipped without error; "cards": null fails with the unexpected-null message; a missing cards key fails with the missing-property message. A toJson check should confirm the output is one object with keys in the order cards, blog_post_card_map, illustration_card_map, message_card_map, and that it round-trips back to an equal InboxCardsResponse.